When the app runs in independent mode, the login and app-list requests go to the CMS host without the "/v2.0/software.ws" service path, so they miss the service. Both requests should use that path whichever host is chosen. Separately, the app-list screen swallows every key press, so volume and other system keys stop working there; keys it does not handle should reach the system.

In ViewMyAppList and LoginActivity, the endpoint passed to WebServicePool is a ternary whose else branch is IP_CYRENIA_UPDATE + "/v2.0/software.ws". Because + binds tighter than ?:, only the non-independent branch gets the suffix. When isIndependent is true, the bare IP_CMS goes out. I'll wrap the whole ternary in parentheses and append the path once, so it applies to both hosts. The same expression exists in LoginActivity, so I'll fix both places the same way. Other callers with this pattern probably need a look too.

onKeyDown in ViewMyAppList returns true unconditionally, which eats every key, not only the one it handles. I'll return true inside the branch that does the exit handling and otherwise defer to super.onKeyDown. Tests should check that a volume-up dispatch returns false on that screen. With isIndependent set, the login and appList calls should both hit "/v2.0/software.ws", and isIndependent should be reset afterward.